Several lambda dispatchers cast to or build values with a local `PackedOffset` wrapper. It is imported from several different packages, even though the values are ordinary Compose integer or float offsets. Casting to the wrong class can fail at runtime. These call sites should use the standard Compose offset types so the types line up with what the Compose APIs produce and consume.

In `DispatchLambda2`, the branch that handles node `g2_2` invokes `node.C` with the scope and casts the result to `PackedOffset` from `app.swipe.math` before reading `packedValue`. The comments say that value packs x in the high 32 bits and y in the low 32 bits as integers, which is exactly how Compose's `IntOffset` is laid out. So the producer of `node.C` probably returns an `IntOffset`. If so, the cast to a separate wrapper class would throw `ClassCastException` rather than just being redundant. The fix is to import `androidx.compose.ui.unit.IntOffset`, cast to it, and keep reading `packedValue`. The unpacking logic and the `node.D` branch then stay as they are.

I am not keeping the wrapper and converting at each site, because mixed types are the problem. The same replacement has to happen in the sibling dispatchers. Integer-packed sites move to `IntOffset`, and float-bit sites that build from `toRawBits` move to `Offset`. A test should pin down that a packed 0x0000000A00000014 still yields x = 10 and y = 20, and that the cast succeeds.